The update dialog builds its click handlers from action classes whose names say little about what they do. The card's handler, which only swallows taps, is named as if it switched something. The update button's callback lives in a separate actions package. The dialog should use the same clearly named shared action types as the premium sheet, and it must behave exactly as it does now.

Right now the card's click handler is a `SwitchAction(3)` that is remembered once and never rebuilt. Its only job is to consume taps on the card body so they do not reach the backdrop. The name suggests it toggles state, which is misleading. The update callback is a `ContextAction(9, context, info)`, rebuilt when `composer.changed(context) | composer.changed(info)` is true or nothing is remembered yet. The premium sheet is moving its own click lambdas, such as the old `PlanAction`, onto a shared `app.ui.onboarding.CallbackAction`. I want this dialog on the same types so there is one callback class and one explicit no-op class.

I keep the remember and key logic and the kind numbers, 3 and 9, exactly as they are and only swap the constructors. That keeps recomposition stability unchanged. I still need to check that kind 9 in `CallbackAction` dispatches to the same update behaviour that `ContextAction` did for context and info. The no-op class sits in the `app.onboarding` package, so I need to confirm this file can resolve it. Tests should pin down four things:
- A tap on the card does nothing and does not fall through.
- The update button still triggers the update with the current context and info.
- The remembered handler is reused when neither key changes.
- The remembered handler is replaced when either key changes.